In EndPointMirror.estimate, the four mirrored points are held in variables named mPt, mPt1, mPt2 and mPt3. These names don't say which one is the first or last maximum or minimum, so the order of arguments passed to addBeginningPoints and addEndPoints is hard to check by reading. Rename them to describe what each point is, with no change in behaviour.

Right now estimate gets a mirrored point from maxs and one from mins for the beginning, then does the same for the end, and passes each pair to addBeginningPoints and addEndPoints. The numbered names carry no meaning. Anyone checking that the max goes first and the min second has to trace each variable back to its getFirstMirroredPoint or getLastMirroredPoint call. I'll rename them firstMax, firstMin, lastMax and lastMin. That matches the names the sibling files are moving to, such as periodsCount, epoch and htmlFilter.

Order matters here. The comment says both mirrors are taken before either is added, so each one reflects an original extremum and not a mirrored one. I'll keep the calls where they are and only rename. The variables are local, so nothing outside the method needs to change. No new test is needed, since behaviour is the same. Existing tests should still pass, and the estimated Extrema should stay the same.